Analytics calls in the driver app go through several concrete connector classes that do the same job under different names. They have different setup calls (prepare, ensureInitialized, refreshSession) and different tracking calls (track, logEvent, trackEvent). The in-app chat event works this way too. I want every call site, chat included, to use one shared analytics class with one setup step and one way to send events. That makes events consistent and easy to find. Event names and payloads must stay the same.

Right now the in-app chat handler casts analyticsConnector to DefaultDataAnalyticsConnector and calls prepare(). It turns the extra-requirements list into JSON with that class's static toJsonArray and sends "in_app_chat" through connector.tracker.track. Other screens do the same thing through DataAnalyticsConnectorImpl, with varying setup and send methods, so there is no single place that defines the tracking flow. I'm moving all of these onto one consolidated analytics class. Here the cast targets that class, setup becomes registerSuperProperties(), and the event goes out through its dataAnalytics.trackEvent. The JSON-array helper is probably an extension function declared in that class's companion scope, so at the call site I reach it with with(...) { it.toJsonArray() } rather than a static call. The comment about calling setup before tracking gets updated to the new method name. Its warning still holds: the cast still throws ClassCastException for any other implementation.

The payload itself must not move. The event name stays "in_app_chat", and the property keys and values stay as they are. If the order has no extra requirements or no analytics list, the safe call still yields null for "extra_requirements". A test should record the event name and the full property set, including that null case and a non-empty requirements list serialized as a JSON array. It should also check that setup runs before the event is sent. The other call sites, which include pull-to-refresh, order picking, route filters, the pusher log and the roster banner, move over the same way.